The add-cards screen still lives under the send/receive-flow package as SRFAddCardsScreen, although it belongs with the other teldatix screens. Its callers still point at the old class. The screen should be referenced from its teldatix home everywhere, and every path into it should keep working as before. Today these are the context-menu listener, the scanner callbacks, the dependency injectors and the list-update lambda, and the office handover dialog still has to open from it.

In this listener, branch 7 casts the target to SRFAddCardsScreen and then navigates to R.id.showOfficeHandoverDialog through its viewModel.navigator. Once the screen is referenced as AddCardsScreen under the teldatix addcards package, the import of the SRF class and this cast no longer point at the right type. So I change the import and the cast and keep the navigation call as it is. The other branches stay as they are: SRFCardsHeldScreen, SRFReportCardScreen and the rest still use their SRF names.

The same swap is needed wherever the old type is named. That covers DistributeScannerCallbacks, NoIdentityDigitsAction, ScreenInjectorFactory13 case 24 and ScreenMembersInjector5 case 16, where androidInjector, viewModelFactory and session are set. It also covers AddCardsLambda, which reads its shared data as SRFAddCardsSharedData and sorts with AddCardsScreen.PaymentInstrumentComparator. Nothing else should change. The risk is a cast that is missed: it would still build against a stale name or fail at runtime with a ClassCastException. A test should open the add-cards screen, trigger action 7 and check that the office handover dialog opens. It should also check that the screen's injected fields are not null.